When a test step picks a payment method by its label and that label is not on the sheet's short list, the test helper opens the full methods list and busy-waits in place for it. The wait is fragile. Choosing a method off the full list, such as a saved SBP binding, should work reliably in the sheet tests.

Right now the "method:" step checks whether a TextView with the label is present. If it is missing and the payment-method block exists, the step clicks the block. It then idles the main looper up to 500 times until the child fragment manager of sheetFragment has a "PaymentMethodsFragment". After that it takes that fragment's view as `top`. If the fragment never turns up, the lookup dereferences null. The loop also duplicates waiting that the step driver probably already does between steps. It hard-codes a fragment tag as well.

I'd rather click the block, push the same step back onto `steps` and return. The step then runs again against whatever screen shows next, which should be the full list. Looking up the block once also avoids running `find` twice. One edge case worries me. If the label is missing from the full list too and that list still has the block, the step would loop forever. I need to check how the driver picks `top`. A test should pin down that choosing a method off the full list taps the right row.